The Compose UI code calls its shared helpers through cryptic names. uf4.z() raises the missing-applier error and xum.c inserts a fixed-size spacer, so readers can't tell what a call does. Give these helpers descriptive names so each call site explains itself, with no change in behaviour.

In InvitationCampaignContent, the node-emitting block checks composerImpl.getApplier() for null. If it is null, it calls uf4.z() and then throw null. Between the two text calls, xum.c(composerImpl, iqj.e(lle.a, 12.0f)) places a 12-unit gap. Neither name says what it does, and the same opaque calls repeat across many composables: CodeInputField, PersonalityTagCatalog, StudentVerificationMethodKt, DiscoverInterestTagListKt and probably more. So I'd rather rename the helpers to ComposeErrors.invalidApplier and Spacers.spacer and update every caller than add comments at each site.

I keep arguments, ordering and the trailing throw null exactly as they are, so control flow and layout don't change. Comments that mention the old name, like the one in DiscoverInterestTagListKt, need updating too. Other cryptic helpers such as eo2.m0 and elf.C are being renamed in the same sweep, which touches more files. A compile plus existing UI or screenshot tests should confirm nothing changed, especially the spacer sizes.